BabyLayoutTypeA loads its one to three photos through an image-loading class with an unclear name, `h.f.a.b`, using chains like `b.e(context).a(url).a(view)`. This is hard to read and maintain. The view should load images through Glide's public API, as the project's other adapters and activities are meant to, with the same display behaviour as today.

Today `setUrls`-style code in BabyLayoutTypeA returns early when `urls` is null or empty, then loads `urls.get(0)` into `imageView1`. With one URL it hides `imageView2`. With two it shows `imageView2`, hides `imageView3` and loads the second URL. With more than two it shows both and loads the second and third URLs. Every load goes through `b.e(context).a(...).a(view)` from `h.f.a.b`, probably the same library under a name whose meaning is unclear. I want each of those calls to read `Glide.with(context).load(...).into(view)`, with the import switched to `com.bumptech.glide.Glide`. The branching and visibility rules stay exactly as they are.

The same rewrite is needed wherever `h.f.a.b` appears. That includes `b.a(this)` in AmendInfoActivity, which also becomes `Glide.with(...)`. Several adapters also still import `com.ee5.ykxw.zxn.R` and need `com.vr9.cv62.tvl.R`, which this file already uses. The Glide dependency in the build still needs a check. A test should cover one, two and three-or-more URLs and confirm the right views are visible and receive the right URLs.